The visibility-range logic in PermissionSettingActivity, meaning the check-mark icon switching and the range update request, can only be reached by exercising the whole screen. It should be reachable from tests or helpers in the same package, so that each status value's behaviour can be checked directly.

Today showVisibleIcon takes a status from 1 to 4. It flips excellentIcon and the other two check marks. Status 4 hides all three, and any other value leaves the icons unchanged. setVisibleRange shows the loading dialog and then sends a VisibleRangeRequest built with AccountKeeper.getSnsId(), handing the status to PermissionUpdateCallback. Both methods are private, so nothing outside the activity can call them. The only way in is probably through the click handlers. I don't want to add a public wrapper or move the logic into a new class just for this, so I'll drop the private modifier and leave them package-private. That keeps them out of the public API but lets same-package code call them. The bodies stay as they are.

No other files change. A test in the same package could now call these methods, and that still needs a look. A test should pin down each case from 1 to 4 and check that a value outside that range leaves the icons as they were. For setVisibleRange it should check that the loading dialog appears before the request is sent.